The frames screens (normal, advance and portrait) and the stickers screen misbehave when things go wrong. A frame download that fails leaves its row's progress showing forever. A double tap on a frame that is still downloading should not queue a second download. When a category request gets an error status such as 404, the user should get the usual no-internet message rather than nothing. If the user leaves the screen while a category is still loading, the late answer should be ignored and the loading dialog should go away. These paths need tests so they stay fixed.

FrameAdapter polls the download manager in a loop, and the loop only ends when the status column reads 8. A download that ends in status 16 keeps the loop running and never hides the progress text or bar. So does one whose row disappears from the manager. I am changing the loop so that a 16 status or a missing row also ends polling and hides the progress on the UI thread. The sticker path also changes: it reads from a single stream that gets closed, and it returns on an IOException instead of finishing the activity. This test class has to pin all of that down, for every frames screen and for the stickers screen.

Today open() returns only the built Activity, so a test cannot pause, stop or destroy the screen afterward. I am keeping the ActivityController in a static field next to the editor. That lets the late-answer test tear the screen down while a request is still in flight. The test harness has a fail flag that makes downloads fail. It is static, so the @After method resets it to false, or it would leak into later tests.

failFirstDownload waits until the first category page has a holder at position 0. It taps the thumbnail twice and asserts the fake DownloadManager's request count went up by exactly one. Then it waits for tvProgress to become GONE. failedDownloadEndsItsProgress sets the fail flag and runs this over a SCREENS table of editor/screen pairs: Normal, Advance and Portrait, each with its own HDPhotoFrameActivity. It then runs it once more for HDStickerActivity opened through btn_object. The single-request assertion is my guard against double taps. Whether the adapter already dedupes taps needs a look; if it does not, it has to.

twoDownloadsAtOnceBothEndTheirProgress starts two downloads on the same page and waits for the activity to finish. Then it checks that both rows' progress is GONE. This checks that each polling runnable updates its own row's views. A shared or overwritten view reference would leave one spinner behind.

For error statuses I point the frames.server system property at a path under "missing/", which the server answers with 404. After the first category has loaded, switching the ViewPager to page 2 should toast "No internet, please check your connection!!". I reset ShadowToast first so an earlier toast cannot satisfy the wait. The category request code probably treats any response as success today; I still need to confirm where it reads the status. For a late answer I open a ServerSocket that accepts the connection and never replies, then point the server property at it and switch pages. I grab the latest dialog as the loading dialog and destroy the screen. Closing the socket at the end of the try block ends the request, and the test waits for the dialog to stop showing. The callback after destroy must not touch a dead activity and must not leave the dialog up. Each loop iteration restores the original server property first, so one screen's setup does not inherit the previous broken address.

Outside this class, StickersScreenTest gets a matching test that reuses FramesScreenTest.editor. That is another reason the editor stays a static field. EraserActivityTest and ShapeActivityTest gain tests for unreadable images, which belong to the same round of error-path fixes.